Removing a nearby alert does the wrong thing. If the home or work slot holds a different station, removing an alert for this station overwrites the slot with this station instead of leaving it alone. The removed station's geofence also stays in the in-memory list, so the next time any alert is added, the whole list is resubmitted and the removed geofence comes back. Removing an alert should clear the slot only when it holds that station, and the geofence should stay gone. Otherwise users keep getting alerts they turned off.

Today `removeAlert` calls `saveAlertPreference` unconditionally. That is the same toggle `addAlert` uses, and the doc comment admits the result: a slot holding another station gets set to this one rather than cleared. Separately, the static `geofences` list only grows. Its comment says no method takes entries out, and the whole list is resubmitted on every registration. So `removeGeofences` on the client undoes the registration only until the next `addAlert`, which re-registers the removed station along with the new one.

For the preference, I read the current value of the matching slot from the "NearbyAlerts" preferences. The key is "NearbyAlertStationHome" for "home" and "NearbyAlertStationWork" otherwise. I run the toggle only when that value equals the station id as a string. Reusing the toggle in that case clears the slot without duplicating how `saveAlertPreference` writes. I should confirm it stores the id in that string form, which it probably does. For the list, I walk `geofences` with an explicit `Iterator` and drop every entry whose request id equals the station id. `removeIf` would be shorter, but it probably needs a newer Android API level than the app targets. Removing all matches, not just the first, covers a station that was added more than once. Request ids are numeric station ids, which the intent service also relies on when it parses them. I'll update both doc comments to describe the new behaviour.

The graph's station accessors appear to be named differently now, so `addAlert` should call `getStationLatitude` and `getStationLongitude`. I need to check those names against the graph class. A test should cover three things: removal with a slot holding another station leaves that slot unchanged; removal with the matching station clears it; and after removing one station and adding another, the resubmitted list no longer contains the removed request id.